In the older weekday recipe editor, a teacher can rename an existing lunch dish and the change is saved. However, typing a dish into an empty lunch or snack slot and submitting does not appear to save that dish, so parents never see it in the week view. Filling a blank slot is an ordinary way to complete a day's menu, so this matters. Saving a newly filled lunch or snack slot should store the dish under the correct weekday and meal. It should then appear for parents next to the existing dishes.

When the editor saves, it checks each lunch and snack slot with a non-empty name to see whether it changed. The check first compares the slot's image entry, daliysLunch_img or daliysHightTea_img, against the loaded lc_img or ht_img. Only then does it compare the name against lc or ht. For a slot that was empty when loaded, the current image entry is probably null because nothing was ever chosen for it. Calling equals on it then probably throws before the name comparison runs, so addRecipesData is never reached for that slot. A rename of an existing dish works because its image entry was populated at load time.

The smallest fix is to put the name comparison first in both the lunch and snack conditions. A newly filled slot has a name that differs from the empty loaded value, so the OR short-circuits and the image entry is never dereferenced. I could add explicit null guards or a null-tolerant equality helper instead. The reorder keeps the two conditions readable, keeps their shape the same, and fixes exactly the path a new slot takes. Whether an existing dish with an unchanged name can still reach a null image entry still needs a look.

The existing rename test should grow to cover this. The teacher renames Rice, then types Soup into the lunch row and Pear into the snack row of the empty third column (daily3). The test then waits until a Pear dish exists, instead of waiting for the recipeday Effective flag, since Pear is the slot under test. It asserts that all three dishes carry DayOfWeek 2, that Soup has MealType 2 and that Pear has MealType 3. Finally it logs in as a parent and checks the Tuesday week table. The lunch row should read Fried rice, Tomato and egg, Soup, and the snack row should contain Pear, so the test covers the full path from the editor to what the parent sees.